The download-state refresh in CommodityPresenter, and the matching code in IntegralListPresenter and ExchangeResultActivity, call methods that don't match the current query builder, FileUtil and CacheManager APIs, so the exchange screen can't build or show download state. It should again load the type-3 downloads, drop finished entries whose file and companion file are both gone, and mark entries with no live download task as finished.

refreshDownloadState does three things today. It loads TextDownBean rows through a query chain written as DownType.a(3), then c(), then f(); those single-letter names are unclear and don't read as the greenDAO builder calls they stand for, which are probably eq, build and list. It then walks downBeanMap and removes finished entries (getDownState equal to 1) when neither the file nor its companion path exists, using FileUtil.getZipPath. Finally it sets state 1 on any entry that CacheManager.getDownloadQueue reports as null. I'm moving each call to the names the helpers use now: eq(3).build().list() for the query, FileUtil.getRelatedPath for the companion file, and cacheManager.findTask for the task lookup. I'm not restructuring the method, because the only problem is the call names and the logic should stay as it is.

The risk is a change in meaning. I still need to check that getRelatedPath returns the same companion path getZipPath did, and that findTask returns null in the same cases. IntegralListPresenter needs the same edits, and ExchangeResultActivity has to call refreshDownloadState and import DatabaseManager from its new package. A test should check three things: only DownType 3 rows load, a finished entry with neither file present is removed, and an entry with no task is updated to state 1.